The inbox list binding's deprecated inflate helpers go through an `inflate` overload whose argument order (component first) differs from the other generated bindings. Sibling bindings use cryptic helpers like `n` and `i`. Every binding should call one clearly named inflation entry point, so this code is consistent and readable.

Both deprecated inflate overloads in FragmentInboxListBinding currently call `inflate(component, inflater, R.layout.fragment_inbox_list, root, attachToRoot)` and cast the result. The no-parent overload passes null and false. Across the other bindings the same job is spread over different spellings: `ViewDataBinding.n`, `ViewDataBinding.O`, and this component-first `inflate`. That makes it hard to see they all do the same thing. I am moving everything onto `ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component)`. Its argument order matches the public `inflate` signatures, and the bind paths likewise move from `i` to `bind`.

Here the change is only the call and the argument order. The cast, layout id, and null/false arguments stay the same, so attach and layout-params behaviour should not change. I still need to confirm that `inflateInternal` exists on ViewDataBinding with that order and return type. A test should inflate with a parent (attachToRoot true and false) and with no parent, then check that the returned binding's root and its attachment are correct.